The settings-screen request code is a bare 12345, repeated in the campaign fragment and the checkout cart fragment. Nothing ties these copies together, so a typo or a later change to one breaks the returned-result handling without any warning. All of them should refer to one shared, named value.

Right now CampaingMMFragment launches SettingsActivity with startActivityForResult using 12345. Its onActivityResult sends the user home on RESULT_CANCELED whatever the request code. Its onActivityResult calls initEnrollData only when requestCode equals 12345 and the result is RESULT_OK. CheckOutCartFragment launches SettingsActivity with the same literal, adding the fromCheckout extra. If the launch and the check ever disagree, enrollment silently never starts. I want one constant, CREATE_ACCOUNT, on SettingsActivity, because that is the activity being launched and all callers already reference it. A private constant in each fragment would just recreate the duplication.

The constant has to keep the same value, 12345, so behaviour does not change. Other places that might use 12345 as a settings request code, for example in SettingsActivity itself, still need a look and may need updating too. A test should confirm that a RESULT_OK reply to CREATE_ACCOUNT still triggers initEnrollData, and that a cancel still goes home.